MainActivity2 has fallen out of step with RecordListViewModel. The activity still reads and writes view model members under names the view model no longer exposes in that form: the playing id, the exported record, the UI state LiveData and the old current-track LiveData. It also keeps some of its own member names that say little. The activity should compile against the view model as it now stands, push the same information into the members that now carry it, and use clearer names for its own fields and its track action dispatcher, with comments kept accurate.

Right now MainActivity2 talks to the view model through playingId in playRecord, exportedRecord in onExportRecordEvent and uiState in setupViews. The view model has been reshaped. currentTrackLiveData is gone. sortDirection now starts from PlaybackState.currentTrack, and RecordListUpdateHandler publishes the current track into sortDirection once the queue and index are settled. So the activity's references have to move to the members that really exist and carry this data. setupViews already observes sortDirection, so the current-track flow reaches the activity with no extra wiring there.

Here is the mapping I'm going with. playRecord writes the track id into sortField, which is the view model's Long-typed G_2. onExportRecordEvent stores exportRecordEvent.record.id in lastSelectedId instead of holding the whole record. setupViews observes nativeAd where it used to observe uiState. The view model's names don't describe what these fields carry: sortField is seeded from PlaybackState.DEFAULT_SORT_FIELD, and sortDirection now holds a track. So I'll go over every observer of sortField, lastSelectedId and nativeAd and confirm each one reads a track id, a record id and the UI state callback payload, in that order. MainCallbackFunction(this, 1) has to keep getting the value type it expects through LiveDataObserver.

Keeping only the id in onExportRecordEvent changes what the view model retains. Anything that used to read exportedRecord and needed more than the id has to reload the record by id. I'll hunt down those readers in the code the activity talks to, because lastSelectedId may start out unset before any export happens.

I'm also renaming within the activity. DEFAULT_VALUE becomes initState. bottomSheetBehavior becomes behavior, which matches the local it's assigned from in the setup code. markDatabase becomes markDatabaseHelper to match its type. handleAction becomes handleTrackAction so it's clear it dispatches per-track actions. Those are plain renames. I'm not adding a wrapper or alias, because the old names would then linger as a second path nobody keeps up.

handleTrackAction is called from applyTrackUpdate, after the password dialog returns with the same action id and position, and from onReceiveEvent with position -1. The comment in playRecord that names the method needs updating too. The bottom sheet logic doesn't change under the new field name. collapseBottomSheet sets state 4. onBackClick collapses when the state is 3 and returns before any exit dialog. The peek-height update still sets the computed height only when the fragment isn't a RecordingFragment or SettingsFragment and isn't null. Any other class that reaches into these public fields or calls handleAction directly will need the new names, so I'll search the project for them.

For tests, I want these pinned down. Playing a track that isn't locked puts its id into sortField before the toggle-or-restart decision. Playing a locked track with a non-blank password opens the dialog with action 9 and position -1 and leaves sortField alone. An ExportRecordEvent switches the pager to item 1 and leaves the record's id in lastSelectedId. A RecordActionEvent reaches handleTrackAction with position -1. Back press with the sheet at state 3 collapses it and shows no dialog. After RecordListUpdateHandler publishes, the activity's sortDirection observer gets the current track. Another check: the view model, when built, seeds sortDirection from PlaybackState.currentTrack.